The computeDiff override in DBMSAuthenticatorMBeanImpl's helper names its parameter bean1. That is easy to confuse with the helper's own bean field. Sibling provider MBean impls name the same parameter something different again. The parameter should be named consistently and clearly across these helpers, so readers can tell which side of a diff is which.

Right now computeDiff(AbstractDescriptorBean bean1) calls super.computeDiff(bean1) and casts bean1 to DBMSAuthenticatorMBeanImpl as otherTyped. It then compares properties such as CompatibilityObjectName, taking this helper's bean value on one side and otherTyped's value on the other. The name bean1 sits right beside the bean field and reads like a sibling of it, not like "the bean being compared against". The related impls make it worse by using t, initialTarget, abs, _other and even bean, which shadows the field. I'm renaming the parameter to other in all of them. That matches the otherTyped local most of them already use, and it reads naturally in the existing doc comments.

This is purely a rename. The superclass call, the cast, the property list and the false/true flags all stay the same, so behaviour cannot change. In IPlanet the local original also becomes otherTyped, and its comment changes to say "other bean". Where the old parameter was named bean and shadowed the field, the code used this.bean explicitly, so the rename changes nothing there. Compiling and the existing diff tests should be enough to confirm it.